Map-typed fields in config roots and groups always come out empty. Properties written as the map's name followed by an entry key, such as `<map>.<key>` or `<map>.<key>.<property>`, are ignored even when they are set. So any feature configured per named entry never sees its entries. This probably includes named HTTP permission sets that restrict some paths while leaving health checks open.

Each such map should hold one entry per key found in the property names, with the value converted or the group populated. Keys written in double quotes should be supported so they can contain dots.

Today, when the reflective population code meets a field whose type is `Map`, it just assigns a fresh `HashMap` and moves on. Scalar fields go through `value` with a converter, and `@ConfigGroup` fields go through `group`. A map gets nothing, so however many properties sit under its key, the field stays empty. Anything keyed by name below that prefix is silently lost, and the features that read those maps see nothing configured.

To fill the map, I walk `config.getPropertyNames()` and keep only the names that start with the map's key plus a dot. The segment right after that prefix is the entry key. If it starts with a double quote, it runs to the closing quote, so dotted keys stay whole. Otherwise it runs to the next dot, or to the end when there is none. The value type comes from the field's generic type, argument 1 via `typeArg`, and the field's `@ConvertWith` annotation is passed along.

Scalar and group values need different handling.
- **Scalar values:** an entry only counts when the key is unquoted and nothing follows it, and its value is read with `ConfigItem.NO_DEFAULT`.
- **Group values:** several properties feed one entry, so I use `putIfAbsent` to keep only the first group built per key with `group(sub, …)`. I also require the segment after the key to be a name the group actually holds. Otherwise an unrelated deeper property would conjure an empty entry.

Computing those names needs a small helper. It takes the first dot-segment of each field name across the class hierarchy and recurses into fields named `ConfigItem.PARENT` whose type is a group, since those sit at the group's own level. Stripping the quotes from the key only after building `sub` keeps the lookup prefix matching the raw property name. One edge case: a quoted key with no closing quote gives `end` of 0, and then the whole rest becomes the key.

As for tests, the integration tests should pin down a denied path returning 401 or 403 while `/q/health` still gives 200, and a CORS preflight echoing the allowed origin. Both probably depend on map or group config now being read. A unit test on the map itself, covering a quoted dotted key and a stray deeper property that must not create an entry, would also be worth adding.